The recharge member card views each call the shared click listener through different names for the same two events. Some use single letters like c and a, others onItemClick/onItemShow, onMemberCardClick/onMemberCardShow, onMemberCardBind or onMemberItemSelected. The listener also sits in a listener package, away from the widgets that use it. We want one readable click/show contract used the same way by every card view, so these views are easier to follow and extend.

In EpDiscountCardView the tap handler sets a member card style on the RechargeMoneyInfo and then calls clickListener.c(temp, discountType). The bind path calls clickListener.a(info, discountType) when a listener is present. These letters tell a reader nothing. The sibling views say the same things under other names: onItemClick, onMemberCardClick, onMemberCardBind and onMemberItemSelected. I am settling on onCardClick for a tap and onCardShow for the bind-time report. I am also moving RechargeMemberViewClickListener into the widget.member package next to its users, so every card view's import has to change. Renaming only this view would leave the listener interface inconsistent. So every implementor of the interface and every caller must move together, including files I haven't opened yet. The compiler should flag any I miss.

The fgClickView l() and m() calls stop and start the animation. I'm renaming them to pauseAnimation and playAnimation. What that view is still needs a look before I rely on those names. The visibility and focus guard in startFgClickView stays, and so does the null handling and the order in which the style is set before the callback. A test should show that tapping and binding each fire the right callback exactly once, carrying the style set just beforehand.